Startup misreads version strings from newer systems. A Java runtime that reports a bare major version such as "21+35-2513" makes startup fail, because the version check cannot turn it into a number. On macOS, "10.10" is taken as older than Snow Leopard, and a bare "11" cannot be read at all. Startup should read these versions correctly, keep treating "1.6.0_45" as passing the 1.4 check and "10.5.8" as pre-Snow Leopard, and reach the main window on current runtimes and macOS releases.

Right now the Mac check takes the first four characters of os.version and parses them as a Float. "10.5.8" gives 10.5 and "10.6.8" gives 10.6, which is fine. But "10.10" becomes 10.1, which is below 10.6, so Kas.macVersionSnowLepOrGreater is set to false. A bare "11" has fewer than four characters, so the substring call throws. The VM check has the same kind of flaw. It parses the first three characters of java.vm.version, so "21+35-2513" gives "21+" and Float.valueOf throws.

For macOS I want to compare the major and minor numbers as integers, not as one decimal. I append ".0" before splitting on dots so that a bare "11" still has a minor part. The condition becomes major below 10, or major equal to 10 with minor below 6. That keeps 10.5 false and makes 10.6, 10.10 and 11 true. For the VM I still need a float for the existing 1.4 comparison. A regex that keeps the leading digits plus at most one dotted fraction does this: "1.6.0_45" gives 1.6 and "21+35" gives 21. Both paths still throw on a string with no leading digits, or on a non-numeric os.version part. That is probably acceptable, but it is worth knowing. The debug output should report the major and minor numbers instead of the old float.

Related to this, the origAspectRatio assignments in the graphics code divide two ints, so the ratio truncates. Casting the height to float fixes that. The test should set java.vm.version to a bare-major value like "21+35-2513" and confirm that startup still reaches the main window and a lookup shows its definition.